The OSD settings screens send an OSD config request whose "Data" field does not come out as an empty JSON object when the request map is serialized with Gson. Devices may then misread or reject the query. Both the direct and the wrapped frmIotOsdCfg requests should send "Data":{}.

Both request builders put a fresh org.json JSONObject under "Data" and then run the whole map through gson.toJson. Gson does not treat org.json types specially. It probably reflects over the object's internal fields, so the payload likely carries something like a nested name-value map instead of {}. This affects the plain request, which uses Ch 1 and code 1048709. It also affects the frmTranIPCCmd-wrapped one, which carries the real channel and "Command". I'll use Gson's own JsonObject, which Gson writes as a plain empty object. I'd rather not switch to a string "{}", because Gson would quote it.

The org.json import goes away, and I need to make sure com.google.gson.JsonObject is imported in this file. DeviceOsdConfigFragment builds the same two maps, so it gets the same fix. A test should check that the serialized JSON contains "Data":{} exactly, for both request shapes.